The Miura chain-handler callback interface sits in an odd sub-package and uses handleSuccess/handleFailure, while related listeners and newer code such as the prompt-code file reader use onSuccess/onFailure under the miura listeners package. The display module's idle-screen callback should follow the unified convention so everything compiles against one listener shape.

MiuraDisplayModule$2 is the ChainHandlerListener used for idle-screen drawing. It currently imports the interface from the chain.listener sub-package and overrides handleSuccess and handleFailure. On success it removes its handler from the MiuraPaymentAccessory and notifies the DisplayIdleScreenListener only when one is set, because IdleScreenTask passes none. On failure it also removes the handler first, and a failure is dropped silently when there is no listener. Since the interface is moving to the listeners package with onSuccess/onFailure, this class no longer compiles as written.

I only retarget the import and rename the two overrides. The bodies, including the remove-first ordering and the null checks on the listener, stay exactly as they are. I keep the rename mechanical rather than reworking the class. The other display and security module callbacks get the same treatment, and any remaining implementers or callers of the old method names still need a look. A test should confirm that success with a null listener still removes the handler without throwing. It should also check that failure with a set listener forwards the error after removal.